The authenticated HTTP client factory still reaches into HttpClientFactory for its base Retrofit and plain OkHttp client. The sibling factories now get these from the network module. This one should do the same, so that all HTTP wiring shares one source of truth and the old holder can be retired.

Right now AuthenticatedHttpClientFactory takes HttpClientFactory.baseRetrofit and calls newBuilder() on it. It then swaps in a client built from HttpClientFactory.plainHttpClient.newBuilder() with Authenticator.NONE. The no-redirect factory, the Retrofit factory and the uncaught-throwable mapper factory are all moving to NetworkModule.provider() and NetworkModule.okHttpClient(). If this file keeps pointing at the old holder, it could end up wrapping a different Retrofit or OkHttpClient than everything else. Any removal of HttpClientFactory would also break it.

I keep the structure and change only the two sources: NetworkModule.provider() for the Retrofit builder and NetworkModule.okHttpClient() for the client that gets Authenticator.NONE. The KDoc link should name the new source too. Because newBuilder() copies, the shared client should stay untouched. I still need to check whether okHttpClient() returns a shared instance or builds a fresh one each time. A test should pin that the resulting client's authenticator is Authenticator.NONE and that the shared NetworkModule client keeps its own.